Several setting callbacks and the pop-up message activity carry misspelled or oddly cased identifiers. Examples are getdependence, mmsAttVeiw, smsAddsses, colorRestId and getDateFromat. They make the code harder to read and search. The names should be corrected, and behaviour should not change at all.

In SendingRingCb, getdependence reads a boolean preference, defaulting to false. When that is false and mustopen is non-empty, it shows a toast naming the setting it depends on. The group-messaging branch calls it for "pref_key_block_other_smsapp_mms". ClickButtonCb and ShowChoiceListCb each declare their own protected getdependence with the same lowercase name. My fix is to rename it to getDependence in every class. The call sites must be renamed in the same step, or the code stops compiling. That includes the checkEnable doc comment that refers to it. I keep the bodies and signatures exactly as they are.

These are separate protected methods, so subclasses that override or call getdependence probably exist among the files I haven't opened. I still need to grep for every use of the old name. Otherwise an override silently becomes a new, unrelated method. Alongside this I fix the other typos: mmsAttView, smsAddresses, colorResId, and getDateFormatValue/Name. The getDateFromat methods need their definitions renamed too. No test changes behaviour here, and a successful compile plus existing tests is the check.